SolarEngineUtils exposes its helpers under single-letter names such as t, m, r, k, j, b, c, n, o and s. Every call site is unreadable without opening the utility class. In EventFactory this means the calls that merge preset-event properties and track-event data into an event say nothing about what they do. The helpers should have descriptive names that state their purpose, and all callers should use those names. The change must not alter behaviour. The goal is to make event construction, process detection and privacy checks readable and easier to review.

EventFactory calls SolarEngineUtils.t in five places. For AppInstall, AppEnd and AppStart, it fetches the EventProperty registered for that preset type and, when one exists, merges its JSON into the event's custom properties. For custom track events, it merges the track event data and then the predefined data into the event properties. The javadoc on t says it copies every key of the source into the event's custom or event properties, and it returns early on a null event or source. The method does the right thing. The problem is the name: a reader of EventFactory has to go and look it up.

I am renaming t to mergeJson and giving the other helpers names taken from their doc comments: getRunningAppProcesses, isMainProcess, getProcessName, setWebViewDataDirectory, buildStaticInfo, isCustomDomainEnabled, getBootTime, isCnBuild and usesOaid. I considered leaving the short names and adding comments at each call site. I rejected that because the comments would drift out of date, while a name travels with every call. I also considered adding new, well-named methods next to the old ones. I rejected that too, because two names for one method invite confusion. A plain rename is the clearest option.

In this file the edits are only the call-site name. Arguments and MergeJSONType values stay exactly as they are, so the custom-property and event-property merge targets, the null guards around propertyData and predefinedData, and the install_type property set afterwards are all unchanged. Other callers need updating too. SolarEngineSdk uses several of these helpers during init and in canReportIds. AnalyticsTracker uses o in setGDPRArea. OaidManager uses s in its privacy checks. The StoreHousekeepingTest calls k and m. The compiler will catch any call site I miss. Reflection or ProGuard keep rules that reference the old names would not be caught that way, and they probably still need a look.

Because nothing changes at runtime, the existing tests should pass once they are updated to the new names. The useful things to pin down are these: preset event properties still land in custom properties for AppInstall, AppStart and AppEnd, and track event data plus predefined data still land in event properties, with the predefined data merged after the track event data.